The friend-info screen helpers use awkward lowercase names run together, such as `friendinfoactivity`, `jsonobject` and `friendinfo`. Elsewhere there are meaningless ones like `arg0` and `arg1`. This makes the code harder to read and review, especially in constructors that just store what they are given. The names should be clear and say what they hold, for example the activity, the info payload and the friend. Behaviour must not change at all.

`FriendInfoFillRunnable` takes a `FriendInfoActivity` and a `JSONObject` under the names `friendinfoactivity` and `jsonobject` and copies them into the `activity` and `info` fields. Its `run` method loads a `FriendInfo` into a local called `friendinfo`, then reads its remark and dynamic text. None of this is wrong, but the names are noise. I want the parameters to match the fields and use `this.` to assign them. The local becomes `friend`, which is short and doesn't collide with the `info` field. Renaming the local to `info` would shadow the JSON field, so I avoid that.

This is purely a naming cleanup. The order of calls stays the same: `hideLoading` still runs first, then the `getString` lookups and the null check on `getDynamic()`. The same pattern runs through the sibling listeners (`OpenGroupListener`, `OpenChatListener`, `OpenRemarkListener`, `DeleteFriendClickListener`, `OpenCompanyCenterListener2`). `StrangerInfoActivity.onMessage` gets `observable` and `data` in place of `arg0` and `arg1`, so I update them all together for consistency. Each place that used an old name has to be updated, or compilation fails, which is the main check here. No new behaviour needs testing. The project building and the friend-info screen filling in as before is enough to show nothing moved.